ForumsRequest is being retired, and forum requests now extend the shared request base class in the base.request package. The network activity still checks for the old type, so requests that declare a loading tip no longer show the blocking loading dialog. That dialog should keep working.

Today onLoadStart checks whether the incoming request is a ForumsRequest. If so, it reads getLoadingTipResId and shows loadingDialog with that message only when the id is positive; 0 means silent loading. That type and its import are going away. Request classes like ThreadRecommendRequest and FeedCommentSendRequest now extend com.m4399.forums.base.request.ApiRequest and report their tip string from buildUrl, which returns R.string.common_loading or common_sending. The name is unclear for what it does, but it is the method carrying the tip id.

The callback parameter is also called ApiRequest, probably the forumslib http one. So I refer to the forum base class by its fully qualified name instead of importing it, which would clash. I mirror what ForumsPtrNetWorkActivity now does so both activities treat tips the same way. The rest of this activity, such as success or end handling, still needs a check for leftover ForumsRequest use. A test should pin down three cases: a forum request with a positive tip shows the dialog with that message, a tip of 0 stays silent, and a plain library request shows nothing.